On the provide-feedback screen, tapping a feedback entry can open the wrong feedback or crash the app. Once a second program row has been expanded, tapping an item in the first row opens data from the second row. In the done list, when a row has both pending and done entries, the enrolment id is taken from the pending list at the same position. It is the wrong record, and it crashes when the pending list is shorter, for example 1 pending and 3 done with the third done item tapped. Each tap should open exactly the entry the user touched.

The adapter keeps `pendingList` and `doneList` as fields. Every time a row is expanded, the existing lists are cleared and refilled with that row's items. The `CustomeAdapter` instances of rows expanded earlier probably still hold references to those same list objects, so their visible data and the data read by the click handlers both change to the last-expanded row. The item click listeners also read the fields directly rather than the list behind the tapped ListView. On top of that, the done-list handler, when both lists are non-empty, takes `trnProgramEnrolmentOID` from `pendingList.get(position)`. Here `position` is an index into the done list, so it picks an unrelated record or throws when it is past the end of the pending list.

I want each row to own its data. Expansion should assign fresh `ArrayList` instances instead of calling `clear()`, so earlier adapters keep their own contents. The listeners should read the list from `parent.getAdapter()` cast to `CustomeAdapter` (its `mList`), which is the list the user actually tapped. For the done handler I also need that row's pending list, only for the size check. I take it from `holder.pendingFbListView.getAdapter()`, and this assumes expansion has already set an adapter there. Both list views are probably populated together, but that needs a look, since a null adapter would crash the handler. Both ids in the mixed case should come from `doneList.get(position)`. I keep the field approach rather than rebuilding the data on every tap, because the adapters already carry the correct lists.

A test should expand row A and then row B, tap an item in A, and confirm the extras match A's entry. It should also cover a row with 1 pending and 3 done: tapping the third done item must not crash and must pass that done item's `learnerFeedbackOid` and `trnProgramEnrolmentOID`.